The podcast episodes list is wired to the player the wrong way around. It listens to the player only while it is off screen and stops listening while it is visible. Closing it can also leave a listener behind on the player. The list should follow the player only while it is shown and should let go once it is closed, so that visible rows stay in step with playback and closed screens do not linger on the player.

In PodcastEpisodesListFragment, onPause calls addModelListener(playerListener) and onResume calls removeModelListener. The comment there says this is deliberate, but it gives the opposite of what is wanted. While the fragment is resumed, playerListener is not registered, so the visible list gets no player updates. When the screen is closed, onPause runs last and adds the listener, so the player keeps a reference to a fragment that is gone. The fix is to swap the calls: add in onResume after super.onResume(), remove in onPause before super.onPause(). I also correct the comment to match.

The test in PodcastPageTest opens the episodes list from the page through the to_charts row. It waits until R.id.list has 4 rows and takes the PlayerModelImpl from the presenter. It asserts that modelListeners holds exactly one entry while the screen is shown. It then calls finish(), idles the main looper, checks that the fragment is no longer resumed, and asserts the listener set is empty.